While a measurement point is being dragged, the distance labels on the map do not follow it. A segment label stays placed at the point's old screen position. In area mode, the closing segment's label also ignores a dragged first point. Labels should track the point as it moves.

In the label loop, `current` comes from `getPointAt(index)`, and the comment says that call returns `dragPoint` for the dragged index. But the projection into `screenPoint` uses `cur`, a different variable. That is probably the stored point from the collection, so the on-screen midpoint and the `minLabelDistance` check use the stale position. The closing-segment block in area mode has the same mismatch. It fetches `firstPt` via `getPointAt(0)` and uses it for `geoCalculator.distance`, but it projects `CollectionsKt.first(points)`, the raw first point. The distance value moves with the drag while the label position does not.

The fix is to project the same point the distance is computed from: `current` in the loop, and `firstPt` for the closing segment. Routing everything through `getPointAt` keeps a single source for drag substitution. I'll check whether `cur` is still used anywhere after this. A test should drag a middle point, and separately the first point in area mode. It should assert that the label's midpoint and its visibility threshold follow the dragged position.